The profile screen's copy action puts the user's referral code on the clipboard, but the activity keeps that value in a field called `profileName`. The name misleads anyone reading or extending the screen. The field should be named for what it actually holds. The copy behaviour should stay exactly as it is.

Right now `ProfileCopyListener.onClick` reads `AppPreferences.getReferralCode()` and stores the result in `activity.profileName`. It then copies that value to the clipboard. On SDK below 11 it uses the legacy `ClipboardManager.setText`, and otherwise it uses `setPrimaryClip` with a plain-text `ClipData`. After the copy it shows a "Copied to Clipboard!" toast. The behaviour is fine; the only problem is that `profileName` suggests a display name when the field really holds a referral code.

I'm renaming the field in `ProfileActivity` to `referralCode` and updating all three places in the listener that use it. While I'm in `ProfileActivity`, the static `profileId` is also becoming `shareText`. The listener doesn't touch that field, but any other code that reads `profileName` or `profileId` probably needs the same rename, so I still need to check for those. Both clipboard branches should keep copying the same string. A test should confirm that the clipboard holds exactly the value returned by `getReferralCode()`.